UpdateDate and its sibling action and event classes rely on outside helper utilities for trivial hashCode and toString work. Their hash formula rests on an assumption about a helper, and the documented example value is wrong. Each class should state its hash and string output plainly and correctly.

Right now UpdateDate.hashCode adds the day to StringUtils.hashCombine(month, year*31, 31). The comment admits it only assumes hashCombine adds and multiplies, so the formula cannot be checked against equals without reading the helper. Its example is also wrong: ((2024*31)+5)*31+3 is 1945222, not 1946442. toString passes the builder to StringFormatter.appendIntWithSuffix just to append the day and a closing parenthesis. I will write the hash directly as day + (year*31 + month)*31 and finish toString with plain StringBuilder appends. Keeping the helpers would keep the imports and the guesswork for no real gain. Int overflow in the hash is harmless. If hashCombine actually computed something else, hash values change, but equal objects still hash equally.

The same pattern appears in PickDateEvent, the pulse, oxygen, diastolic and systolic actions, CreateTagEvent and UpdateDescription, so I will fix them together and drop the unused imports. Other callers of these helpers still need a look before the helpers themselves go. A test should check that a date of year 2024, month 5 and day 3 hashes to 1945222, that equal dates give equal hashes, and that toString ends with ", day=3)".